On the chat detail screen, pressing OK on the "invalid chat / not found" alert triggers the return-home navigation twice, once for the button and again when the dialog closes. Opening the screen without a chat key but with an agent also appears to start the chat setup a second time. Each exit or setup path should run only once.

In the invalid-chat alert, the positive button calls goHome() and finish(), and the dismiss listener also calls goHome(). Pressing OK closes the dialog, so the dismiss listener fires too and home navigation runs twice. I want the button to only dismiss and leave the exit to the dismiss listener. That way back-press, tapping outside and OK all leave the same way. I still need to check that the listener also finishes the activity. If it does not, the OK path would stop calling finish().

In the no-key branch, mPresenter.initChat(mAgentTo, mMember) runs every time, even when mAgentTo is set. The comment notes mAgentTo can be null when only a ListChat was passed. I plan to call initChat only when mAgentTo is null. This assumes another path already sets up the chat when an agent is present, which I still need to confirm. A test should check that OK navigates home exactly once, that initChat is still called when mAgentTo is null, and that it is skipped when mAgentTo is set.